The app's Robolectric UI tests each carry their own copies of the same plumbing. LoginTest has its own private routine for typing credentials and tapping Sign in, and its own check for TextInputLayout errors. SignUpTest and the social sign-in tests repeat the "wait until an activity starts, then fetch it" loop and the error lookups in their own forms. The shared base test class also types into the login screen by hand. I want that plumbing in one place in the shared test base, so the tests read as user steps and a fix to the helpers reaches every test at once.

Right now LoginTest has a private static `type(LoginActivity, email, password)`. It sets the two EditTexts and clicks `btnSignIn`. Next to it sits a private `assertError` that casts the view to TextInputLayout and compares `getError()` with a string resource. The tests around it use three patterns for "wait for the next started activity". One is `waitFor` polling `peekNextStartedActivity`. Another is `getNextStartedActivity` called directly. A third idles the main looper through `shadowOf(Looper.getMainLooper())`. AppTestCase's own `signIn(email, password)` repeats the same EditText typing and wait loop. SignUpTest and SocialSignInTest have yet another copy of the wait.

There is no bug here, only duplication. Every screen test needs the same few moves: type into a field, tap, wait for a started intent, read a TextInputLayout error, drain the looper. When they live in each test class, they drift apart. So I'll move them into AppTestCase. It already owns `waitFor` and a `signIn` that routes through the login screen, which makes it the natural home.

Plan for AppTestCase. Split `signIn` into an overload that takes an existing `LoginActivity`, types email and password through a generic field-typing helper, and taps Sign in without waiting. That matches how LoginTest uses it in all four tests: the successful login, the wrong-password toast, the field-error checks and the unverified-email dialog. The old email/password version now builds the activity, calls the overload, and returns `nextStarted(login)`. `nextStarted` should be the one helper that waits for and pops the next started intent. I'll also add `error(Activity, layoutId)`, returning the TextInputLayout error as a String or null, and a no-argument `idle()` for the main looper. The TextInputLayout and Looper imports then drop out of LoginTest.

For `assertError`, I considered moving it into the base too. I'll keep it in LoginTest instead, widened to take any `Activity` and made package-visible. SignUpTest can then call `LoginTest.assertError` rather than keep its own copy. It stays a one-line comparison against `error(...)`. One detail matters: `String.valueOf` on a null error would give "null", not null. So `error` must return a real null when nothing is set. The `assertNull(error(...))` checks depend on that.

Edge cases. In `loginFieldErrorsShownAndNothingSent`, `signIn` must not wait for a started activity, because validation fails and nothing launches. That's why the overload that takes an activity doesn't wait. The test then idles the looper and asserts no toast and no started activity. In `wrongPasswordRefused`, nothing starts either. The test waits on the toast instead, so not waiting inside `signIn` is essential there too. In the first login test, `nextStarted` must really wait, because the reply comes back on OkHttp threads and is posted to the main looper. Also, `error` should return the message as a String so it compares equal to `getString(...)`.

What else moves with this: SignUpTest switches to `nextStarted`, `error` and `LoginTest.assertError`, and drops its TextInputLayout import. SocialSignInTest uses `nextStarted`. The Google sign-in flow likely moves into the base class as well, so its imports leave that test. The tests themselves pin down the behaviour. They must still assert the same screens, the same messages, and that no request or navigation happens on invalid input. After refactoring they should pass exactly as before, with no extra waits that hide a missing navigation.